Several activities in the app use local variables with leftover numeric suffixes that mean nothing. Examples are the row holder in the participant list adapter's getView, the contact map built in the "more contacts" screen, and the dial intent in the contact detail dialog. The numbers suggest there are siblings or versions that do not exist, which makes the code harder to read and review. These locals should get plain, descriptive names. Nothing should change for users: list rows, the company/department text, read-state labels, the contact map and the dial action must all behave exactly as before.

The partner adapter's getView inflates participationpeople_item when convertView is null. It fills a ViewHolder2 with the title, head image, name, company, state and time views, and stores it with setTag. Recycled rows get the holder back through getTag. Binding then hides the title and loads the head image from the fixed base URL plus getMinPhoto. It builds the company line from getDepartName and getPost, setting "" when both are empty. It sets the read time when getSkimTime is non-empty, and shows the "已读" label and the time only when getSkimState is 1. The local holding the holder is called viewHolder2. The "2" reflects nothing in this method: there is only one holder in scope.

The problem is readability, not behavior. The suffix probably mirrors the type name ViewHolder2, but a reader scanning getView has to wonder whether a first holder exists somewhere. The same pattern appears elsewhere: decodeMap1 in buildContactMap and intent4 in the dial branch of the call dialog's onClick. I want to fix these together so the naming is consistent across these activities.

I am renaming only the local to viewHolder and leaving the type ViewHolder2 alone. The type name may be just as odd. But renaming a class touches its declaration and every other use, and there may be another holder class in the adapter or activity that the "2" distinguishes it from. That needs a look before anyone touches it, and it is out of scope for a purely local cleanup. Renaming the local carries no such risk, because its scope ends at the method.

Before renaming, I need to confirm that the new names collide with nothing. In getView, no other variable or field called viewHolder should be in play. In buildContactMap, decodeMap must not shadow a field of the same name. If it did, the method would still compile and work, because the local wins, but a reader could be misled. I still need to check that. In the onClick switch, intent is declared inside a case. Java case labels share one block scope, so if the dialog_message case or another case also declares a variable named intent, the code will not compile. I have to check the other cases in that switch and rename or brace as needed. Every use of each old name within its method must change, including setTag, the getTag cast, and the return of the map. A missed occurrence is a compile error, not a silent bug, so the compiler will catch it.

Nothing else should move. The comments about recycling, the base URL, the "depart-post" format, and the skimState rule stay accurate as written. The selectedContacts.add call in buildContactMap, which relies on the HashSet ignoring equal contacts on re-add, is untouched. The dial intent still uses ACTION_DIAL with a tel: URI and dismisses the dialog afterward.

Since behavior is meant to be identical, a test should pin down the existing binding rather than anything new. For getView, I would cover four cases. With both department and post, the text should be "Sales-Manager". With only one of them, it should be that value alone. With neither, it should be the empty string, including on a recycled row that previously held text. With skimState 1, state and time should be visible, and with any other value both should be gone. For buildContactMap, the test should confirm that keys are the string contact IDs, and that a null list returns an empty map.